Our PafTextField component uses different parameter names depending on the call site. The input type is passed as inputTypeStyle or typeStyle, the helper text below the field as status or validationView, the error flag as errorState, and the text as text or inputState. There are also aliases such as labelText and trailing. This inconsistency makes the component hard to learn and easy to misuse. The parameters should follow the Material text field conventions (value/state, label, trailingIcon, supportingText, isError, plus inputStyle and fieldStyle), and every screen, including the deposit limit form, should compile and behave exactly as it does now.

On the deposit limit screen, SuccessContent renders three PafTextField instances, one each for the daily, weekly and monthly limit. Each passes inputTypeStyle = PafInputTypeStyle.Decimal. Each also passes a status lambda, built only when the matching uiState.*Status is non-empty, and an errorState flag that is set when daily, weekly or monthly is non-empty. These names are from the component's older, scattered API. Once PafTextField settles on Material-style names, these calls stop compiling.

The mapping here is mechanical. inputTypeStyle becomes inputStyle, status becomes supportingText, and errorState becomes isError. The conditional stays the same: takeIf { it.isNotEmpty() }?.let still yields null when there is no status text. I keep the nullable-lambda shape on purpose. Elsewhere, the phone verification screen used to combine hideValidationView with validationView, and it now expresses that as supportingText being null when the number is empty. That suggests supportingText being null is the component's signal to hide the slot, so passing null here keeps the old behaviour where an empty status shows nothing. I could pass an always-present lambda that renders an empty string, but that would probably reserve space under the field or change the layout.

The other arguments stay as they are: placeholder, imeAction, keyboardActions on the monthly field, onValueChange wrapped in remember(eventSink), trailingIcon with currencySuffix, and the modifier. The label argument above each field is already written with the new name, so it needs no change. Other call sites need the same kind of renaming: labelText becomes label on the username login, text becomes value and trailing becomes trailingIcon on email verification, inputState becomes state on registration, and typeStyle/style become inputStyle/fieldStyle on phone verification. I should search the whole project for any remaining old names, because any caller I miss will fail the build.

For testing, a screenshot or compose UI test of this screen should confirm three things. Each limit field shows its status text only when the status string is non-empty. Error styling follows the daily, weekly and monthly values exactly as before. The Decimal keyboard type and the ime actions, Next, Next and Done, are unchanged. Previews of the affected screens are also worth checking, to catch any unintended visual difference in the supporting-text slot.